The slider's left and right key actions, and the integer field's Enter action, need to read the value of the component itself. Inside those action classes a bare value lookup may be taken as the action's own lookup. Stepping, the beep at either end, and value-change notifications must use the component's current value.

In MySlider, ActionLeft and ActionRight are inner classes extending DefaultAction. Each reads the slider position with a bare getValue(). It then compares that value to getMinimum() or getMaximum() and beeps at the edge. The trouble is that an action probably also carries a getValue method, the keyed Action.getValue(String). Java picks the innermost class that has a method of that name, declared or inherited, so the unqualified call is probably bound to the action, not the enclosing slider. Depending on DefaultAction, that either breaks the build or hides whose value is meant. IntegerField's enter action has the same pattern around valueChanged(getValue()).

I will qualify the calls as MySlider.this.getValue() and IntegerField.this.getValue(). I prefer that to renaming or adding a helper, because it states the intent at the call site and changes nothing else. getMinimum() and getMaximum() have no such clash, so they stay as they are. A test should pin down two things. Pressing left at the minimum beeps and leaves the value unchanged, and pressing right one step below the maximum moves the slider by exactly one.